Our Robolectric host brings up every activity the app starts, but it never pauses or stops the screen underneath, and never resumes it when the top one finishes. Tests make up for this by calling lifecycle methods by hand, for example resuming the gallery screen after a permission prompt. That is not what a device does, so the tests can hide real lifecycle bugs. I want the host to drive the lifecycle as Android does. The tests should then reach each screen through user actions only.

Today `AppHost.start` builds the named activity with `setup()` and returns it. Nothing tracks what is underneath, so a covered screen stays resumed and a finished one is never torn down. `LibraryRulesTest` gets around this by creating a new `Instrumentation` and calling `callActivityOnResume(library)` to stand in for the permission dialog closing. `GenerateTest` has a similar workaround: `watchAd` pauses and resumes the screen from a delayed handler. Both are hand-made lifecycle events, and they only model the cases someone thought to write down.

I'm giving `AppHost` a stack of `ActivityController`s, reset whenever the application instance changes. Starting an activity pauses the one below it, sets up the new one, then stops the one below, in Android's order. Finished activities get destroyed. If the top one finished, it is paused, the one beneath is restarted and resumed, and then the finished one is stopped and destroyed. For the permission case I'd rather have one host helper that answers the dialog the way the system does than keep a raw `Instrumentation` call in each test. So the test calls `AppHost.answerPermissionDialog()`, which probably performs the pause/resume pair on the top activity.

One consequence: in the camera loop, the gallery screen is now stopped under the preview. The test has to leave the preview before the next iteration. It taps `btnChangePhoto` and follows back to the library, which assumes that button finishes the preview; I should confirm that. The test still needs to check that two captures open different temp files, and that the denial flag and settings sheet behave the same under the real lifecycle. `GenerateTest`'s ad workaround goes away along with the analytics helper it used.